In ModActivityJiaoyiTip2Binding, the two bindable fields are named mViewModel and mHandler. Their m-prefixed style is unclear and does not match the names code outside the class would expect. They should be called viewModel and handler, with the class comment updated to match, so callers read clean property names.

Today the abstract binding holds thirteen view fields and two public @Bindable fields, mViewModel of type ModActivityJiaoYiXuZhiModel and mHandler of type ModActivityJiaoYiTip.TipListener. The class comment says it declares no setters for them. The m prefix probably follows member-field habit, but these are public, and callers use them directly. Only the names change. The types, the annotations and the public visibility stay as they are. Other base classes here use a protected field and their own names (for example model and listener, or mModel and mPresenter). I am not copying either of those, because this class has no setters and making the fields protected would break outside access.

Renaming a public field breaks every reference to it. So the generated Impl subclass, any layout expression, and any activity code that reads or writes mViewModel or mHandler still need a look and an update. The @Bindable annotation on a field probably produces a BR entry named after the field, so code that refers to the old BR ids may need updating too. A compile check of all users is the main test. A binding test should also confirm that assigning viewModel and handler reaches the layout.